The third parameter of makeAd is named differently in each platform manager: nativeTypeString in the CMobi one, and adId or uniqueIdentifier elsewhere. In every case it actually carries the platform-specific ad kind name that gets parsed into an enum. The misleading names confuse readers, so the parameter should have one accurate, consistent name everywhere.

In CMobiPlatformManager.makeAd, the string parameter is called nativeTypeString, yet it only feeds MobiAdKind.valueOf. The switch then chooses interstitial and other kinds, so the value is not a native type at all. Sibling managers call the same argument adId or uniqueIdentifier and use it the same way through their own enum valueOf. I'm renaming it to platformAdKind in this override and in the others. Renaming over changing the type keeps behavior identical: an unknown or null name still throws inside the try and gets logged, and nothing is saved.

The rename touches only the parameter and its one use, so the existing comment about valueOf throwing still holds. The other managers get the same rename, along with tidier local names such as adKind2. I should probably also check that the abstract declaration in APlatformManager uses the same name. No test changes are needed, since behavior is unchanged. Existing tests around an invalid kind name should still pass.